The anthology panel still builds its stat payloads with the older helper entry point on KmpVideoUtStatHelper. Elsewhere in the video tool code, stat-parameter construction is being consolidated onto a single base-params builder. The panel's three reports should go through that shared builder: the tab-switch report, the tab-level click and the series-title click. That keeps their common fields consistent with every other video stat.

In the anthology panel, three places turn the result of fromStores(store, viewModel.getItemStoresFlow().value) into a mutable map via KmpVideoUtStatHelper.buildStatParams. Each then merges in AnthologyStatParams.buildCommonStatParams(), and the first two add their own keys, such as "tab_before" or "tab_level", before committing through StatTracker. Other call sites across the video code, like the forward-step handler, the advanced-settings panel and the subtitle controller, are moving from buildStatParams or buildParams onto buildBaseParams. If this panel is left behind, it either stops compiling or reports a differently shaped base payload, depending on whether the old builder survives.

My plan is a straight swap to buildBaseParams at all three sites, with the surrounding logic left as is. The null-statInfo skip stays, and so do putAll(commonParams), the extra keys and the event names. This relies on buildBaseParams returning a mutable map, which the .apply { putAll(...); put(...) } usage needs. Its exact output still needs a look to confirm that no field the old builder emitted goes missing. A test should capture the maps committed for CLICK_TAB_LEVEL and CLICK_SERIES_TITLE, plus the tab-switch report, and check that the base fields, the common params and the per-event keys are all present.